The list item view for exported orders still casts every findViewById result explicitly, for example (TextView) and (LinearLayout). The same happens in the export activity's view setup and in the orders tab activity. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and produce lint warnings. I want the redundant casts gone from this list item view, consistent with the related screens, with no change in behaviour: the same views are found, filled and shown or hidden exactly as before.

Right now the export list item view inflates either listviewitem_order or listviewitem_order_compact. It then looks up its children by id, and every lookup carries an explicit cast: the date, buyer, sum, comment and invoice-number TextViews, the container LinearLayout stored in layout, and the three checkmark LinearLayouts (stornoed, exported, fiscallized). The casts do nothing useful. findViewById is generic and takes its type from the variable being assigned, so the compiler already knows textView is a TextView and l is a LinearLayout. Lint flags each one as a redundant cast.

The fix is to delete the casts and leave everything else alone. Each local keeps its declared type and layout keeps its field type, so inference resolves to exactly the class the cast used to name. I'm not switching to view binding or to a holder pattern here, even though repeatedly reassigning textView hints at that kind of cleanup. That would change structure, and this task is about clearing warnings without touching behaviour. It should also match the same cleanup being applied to the export activity view and the orders tab activity, which strip the identical casts from ListView, Button, TextView, CustomViewPager, LinearLayoutCompat and View lookups.

There is one edge case to consider. An explicit cast used to throw ClassCastException right at the lookup if the layout declared a different widget type. With inference, the generic method still performs the cast at the assignment, so a mismatch fails at the same point. A missing id still gives null and then a NullPointerException at the next call, as before. None of the surrounding logic changes. The invoice-number prefix choice stays the same, and the compact date format stays dd.MM.yyyy HH:mm with the default locale. The checkmark rules stay as well: VISIBLE when stornoed, exported, or when getEor() is non-null and non-empty.

This relies on the project compiling against API 26 or later, where the generic signature exists. The other screens being cleaned the same way suggests it does, but I should confirm compileSdk before relying on it. The variable types that drive inference are all declared explicitly here, so none of them is var, and nothing else in this file needs adjusting.

There is no behaviour change to test. The build compiling cleanly with the redundant-cast lint warnings gone for these lines is the main check. If there are UI tests for the export list, they should keep passing. Both the full and compact rows should render the same text, and the three checkmarks should keep their visibility for stornoed, exported and fiscalized orders.